The data binding class for the Subisu payment screen does not build against the androidx data binding and lifecycle libraries. It refers to a lifecycle holder type, a binding adapters helper and a parent field on child bindings, and the library offers none of these. It also maps views without passing the binding component, and it leaves an abstract library method unimplemented. The screen should compile and work as intended: the two buttons are debounced and reach the view model, and the three included layouts are linked to their parent and share its lifecycle owner.

Today the binding scans the root view into a 25-slot array through a mapBindings call that takes only the view, the count, the included layouts and the id map. It then clears tags on the buttons, the container and the two root constraint layouts. It links each included binding (rlTop, clPaymentLayout, promoCodeSubisuFragmentContainer) by writing this into a containingBinding field. It overrides setLifecycleOwner with a LifecycleHolder parameter and forwards the owner to the children. When the 0x10 dirty bit is set, it attaches debounced click listeners through BindingAdapters.onClickWithDebounce. None of these match androidx.databinding.ViewDataBinding. The static mapBindings there takes the DataBindingComponent first. The parent link is set through the protected setContainedBinding, not through a public field. The lifecycle owner type is androidx.lifecycle.LifecycleOwner. ViewDataBinding also declares onFieldChange as abstract, and this class never implements it, so it cannot compile.

The fix is to line the class up with the real library API and add the imports it needs. I pass bindingComponent into mapBindings and call setContainedBinding for each non-null included binding, keeping the existing null guards. I change the override's parameter to LifecycleOwner, which also makes it a real override of the library method. For onFieldChange, I return false. Nothing in this class registers observable fields, so there is no field id it could act on, and returning false means no rebind is triggered. I could invent per-field handling, but with nothing observed it would be dead code.

For the click debounce, the helper that exists in the project is probably a top-level Kotlin function, which Java reaches as ClickDebouncerKt.onClickWithDebounce. I still need to check that its signature takes a view and the click listener type used here. The listener wiring stays the same. billInfoClickListener goes to btnBillInfo and paymentClickListener goes to btnPayment, and both still run only when bit 0x10 is set. The callback bodies still null-check viewModel before calling onSubisuPaymentButtonClick.

The sibling payment bindings in the project suffer from the same mismatches, so they need the same treatment. That means the mapBindings signature, setContainedBinding, LifecycleOwner and the debounce helper. One of them also executes its children through an internal method name that needs replacing. The bindings should move over together so the module builds as a whole, and each one should keep its own button-to-listener mapping unchanged.

A test should inflate the screen and check a few things. The included bindings should be non-null and report this binding as their containing binding. Setting a lifecycle owner should reach all three children. After executePendingBindings, clicking btnPayment should call onSubisuPaymentButtonClick once, and a quick double tap should be debounced. Clicking with no view model set should do nothing and not crash.